The three "how to get it" alerts in the `From` form use a bare `-2` as their timeout. That hides the intent, which is an alert that stays on screen until the user dismisses it. The calls should say so plainly, so the code is readable and the same as the other cleanup of magic numbers across the game.

In `From`, three branches each build the same CONFIRMATION alert pointing users to the download. Today each calls `a.setTimeout(-2)`, and after that `Game.display.setCurrent(a, Game.displayable)`. MIDP defines `Alert.FOREVER` as -2, which makes the alert modal until the user dismisses it. Using the named constant therefore keeps the behaviour the same and makes the intent obvious. It fits the wider sweep in this code, where raw soft-key codes, coordinates and direction ints give way to named `Config`, `ScrollText` and `AnimatedFragment` constants. I'm not adding a project constant of my own, because the platform already provides the right one.

The three alerts are identical, so I could pull them into a helper. That would go beyond a readability pass, though, so I keep the change to the timeout value. I also leave the "Hot to get it" title text as it is. For testing there is nothing new to assert beyond checking that the alert still waits for the user in each of the three branches.